The ore feature class builds its ore configuration with four target entries, one per base block, and each entry casts the registered G_4_E_ORE object to Block before taking its default state. Those casts look redundant and make the configuration harder to read. An import exists only to support them, and tooling may flag both as unnecessary. I'd like this code cleaned up so it reads plainly and compiles without that noise. Ore generation must stay exactly the same: the same four base blocks, the same ore block, the same vein size of 4, and the same placement settings.

Right now the configured feature is created with an OreConfiguration whose target list has four entries. Each entry pairs a BlockStateMatchTest for one vanilla block's default state with the ore's default state, and the vein size is 4. For each ore state the code takes Games4everybodyModOneModBlocks.G_4_E_ORE, calls get(), casts the result to Block, and calls m_49966_() on it. The explicit cast is the only reason net.minecraft.world.level.block.Block is imported in this file, because nothing else here refers to Block by name.

The registry entry probably already has a Block type or a subtype of it, so get() gives back something that has m_49966_() without a cast. I still need to confirm that in the blocks registry class before relying on it. If the entry were declared with a looser type, removing the cast would break compilation, and that is the check that matters. Assuming the type holds, I'll call m_49966_() directly on the result of get() in all four entries and drop the Block import, since nothing in the file uses it afterward. I'm not adding a local variable for the ore state. That would change evaluation into a single get() call up front, and it goes beyond the cleanup asked for. Keeping the four entries the same shape keeps the change small and easy to review.

The behaviour doesn't change. A cast to a type the value already has does nothing at runtime, so the matched base blocks, the ore state, the vein size, and the placement modifiers described in the nearby comment all stay the same. No other file needs to change. The main check is that the project compiles with no new warnings. A useful test would confirm that CONFIGURED_FEATURE still yields four targets whose states are the G_4_E_ORE default state, with a size of 4.